The add-trip screen should use this callback as its presenter, but the callback does not fit the screen as it stands. When a renewal fails, the error path prepares a renewal and retries the trips fetch behind a renewal dialog. The wanted behaviour is to drop the stored sign-in and retry the fetch quietly without a session, with no dialog. The callback also has to call onTripAdded with its current parameter name and build ErrorReport the way that class now expects. Without these fixes the add-trip flow does not build, and a failed renewal leaves the user stuck.

Today this callback handles trip results for the add-trip screen. On success, ADD_NEW_PNR and ADD_NEW_PNR_TO_PAST_TRIP hand the trip to the activity through onTripAdded with an isPast flag. The past-trip case first writes 1 as the past-trip count. On error, the RENEWAL case calls prepareRenewal and then retries ServiceHelpers.fetchTrips with a dialog from RenewalDialogFactory. Every unknown tag reports an ErrorReport with code 17, a fresh Throwable and the tag string. It uses named arguments, and isOnRetrievedData is true on the success side and false on the error side.

The need comes from the activity. AddTripActivity now builds its viewModel from this class, passing itself twice. It asks isOnline and runs addTripSession inside the presenter's scope, so the callback has to behave like the screen's presenter. Code that works with a presenter probably reaches the screen through a view property, so I expose a read-only view that returns activityRef. It is a getter and not a copy, so it always matches the activity the callback was built with. The onTripAdded parameter is now isHistory, so both success branches pass isHistory. The values stay the same: false for a new PNR and true for a PNR added to a past trip.

For RENEWAL I am replacing the dialog-driven retry. Instead, the stored profile is cleared with clearProfile, and fetchTrips runs again with this as the callback, no session, false, and 10. The exact meaning of the false flag and the 10 needs a look at fetchTrips. Once RenewalDialogFactory has no callers here, its import goes. I chose to clear the sign-in rather than keep prompting because a user in this flow can still find a trip without a session. A dialog in a retry loop also adds little on a screen that only adds a PNR.

The ErrorReport calls move to positional form: 17, Throwable(), null, the tag string, four nulls, then the isOnRetrievedData boolean. This matches the order SearchReservationPresenter now uses, where the eighth slot is fromWeb. Here that slot is null because this callback has no web origin. ErrorReport as it is now declared probably does not accept the named form. The risk is getting the order wrong, so I have to keep true in the two success branches and false in the two error branches. I also keep building the Throwable at the call site so its stack trace still points here.

Tests should pin down several things. A RENEWAL error should clear the profile before it calls fetchTrips, and it should pass a null session with no dialog. ADD_NEW_PNR should deliver isHistory false, and the past-trip case should deliver isHistory true after the count is saved as 1. An unknown tag should produce code 17 with the tag string and the right isOnRetrievedData value in each path. The view property should return the same activity the callback was built with.